The handler for QR results from a picked image and from the live camera scanner is written against interfaces and types with unclear, meaningless names. The image picker callback, the decoder factory and the scan-result callback cannot be recognised as the standard AndroidX activity-result, ZXing and journeyapps barcode-scanner contracts. That makes it hard to wire into those libraries or to maintain. The handler should plug directly into those standard APIs and use ZXing's own result and point types. Behaviour must not change: decoded text, or an empty string when nothing decodes, still reaches the capture activity.

Today the handler does three things. Its `a(Object)` method takes the picked-image result and reads the intent's data URI. It copies the bitmap into an int pixel array, wraps that in a luminance source and builds a `Mat` of height by width. It then calls `detectAndDecode2` with a null candidate list, so no candidate regions are collected. It takes the first decoded string. If there is one, it takes the first points `Mat` and reads each point as an (x, y) float pair at index 2*i. If there is no points `Mat`, it uses an empty point array. It builds a result object and passes its text, or "", to `handleScanResult`. `createDetector(HashMap)` returns a `QrCandidateDetector`, and `onScanResult` forwards `result.result.a`. All of this works, but every type involved has an unclear name: `f.b_2`, `l_2`, `n_2`, `i_2`, `q_2.E0`, `T5.c_2` with its `i` field. Nobody can tell from the code which library contract is being met.

Each of those pieces corresponds to a real library type, so I want to use those types directly. The picked-image callback is `ActivityResultCallback<ActivityResult>`, using `onActivityResult` and `getData()`. The detector factory is journeyapps' `DecoderFactory.createDecoder(Map)`, and the live result is `BarcodeCallback.barcodeResult(BarcodeResult)` with `getText()`. The ZXing types become `RGBLuminanceSource`, `Result`, `ResultPoint` and `BarcodeFormat.QR_CODE`. The Kotlin helpers become `CollectionsKt.firstOrNull`, `RangesKt.until`, `collectionSizeOrDefault` and an `IntIterator` driven by `hasNext()` and `nextInt()`. I could hide the unclear names behind thin adapters instead, but that keeps two vocabularies alive. Implementing the library interfaces directly lets the capture activity hand this object straight to the scanner view and to the result launcher.

The charset used for the result bytes is currently an unclear constant. I am writing it as `Charsets.UTF_8`, which it very probably is. It only feeds the raw bytes of the `Result`, and the text passed to the activity is unaffected either way.

The behaviour I must preserve, edge cases included, is as follows. A missing intent, or nothing decoded, still produces a `handleScanResult("")` call rather than no call. A null first-points `Mat` still yields an empty `ResultPoint` array. The defensive null check after `toArray` can stay. Checked exceptions such as a failed `openInputStream` are still rethrown unchanged, not wrapped. The `Mat` keeps its height-then-width argument order. The `createDecoder` parameter widens from `HashMap` to `Map`. That is harmless because the hints are ignored.

Other code has to move in step. `QrCandidateDetector` must extend journeyapps' `Decoder` and override `decode(LuminanceSource)`, reading the height and width through getters. Otherwise `createDecoder` will not type-check. The capture activity's registration of this handler with the picker and the scanner view probably needs a look, in case it relied on the old interface names. Any other callers of `onScanResult` or `createDetector` also need updating.

A test should cover four things. Feeding an image with a QR code through `onActivityResult` should deliver the decoded text to `handleScanResult`. An image without one, or a null intent, should deliver "". `barcodeResult` should forward `getText()` unchanged. `createDecoder` should return a `QrCandidateDetector` for any hints map. A unit test on the point mapping should check that point i is built from `matIn[2*i]` and `matIn[2*i+1]`, and that a missing points `Mat` gives an empty array.